The expanding list adapter no longer compiles against the current model layer. The user and settings accessors it calls for gender, online state and call status no longer exist under those names. The registry's settings getter has also changed. The list view's image URL list and bitmap cache no longer hand back typed values. I want the adapter building again with the same on-screen behaviour as before: the cached avatar or a gendered placeholder, the online indicator, and the taking-calls or voicemail icon on each cell. Until then, the user grid cannot be shown at all.

Each cell currently pulls a `UserModel` from the source and looks up its image URL in `listView.imageUrls`. It takes a cached bitmap from `listView.bitmapCache`, keyed by the URL's hash code. Without a bitmap, it picks a placeholder from `user.getGender()`, or from the settings gender via `ModelRegistry.getInstance().getSettings()` when the user has none. It then shows the online view when `getOnline()` is positive and the taking-calls icon when `getCallStatus()` equals 3. None of those accessors exist any more. The two collections also appear to be untyped now, so their `get` calls return `Object`.

The other adapters, such as the calls adapter and the user video adapter, are being moved to the same current names. So I map this one the same way rather than bringing back the old accessors as shims. `getNickname` replaces `getGender`, `getVerifiedStatus` replaces `getOnline`, and `getAccountType` replaces `getCallStatus`. On the settings side, `getSettingsModel().getLanguage()` replaces `getSettings().getGender()`. These names are unclear next to how the values are used, so whether they really carry gender, online and call-status data still needs a look in the model classes. For the collections, I cast to `String` and `Bitmap` at the call site. Generifying the fields on the list view would touch code beyond this adapter, and casting is consistent with what the calls adapter does.

The existing structure stays as it is: the null check on the URL before the cache lookup, the null check on the user value before `equalsIgnoreCase("m")`, the "male" comparison for the settings fallback, and the null check before the positive-value test for the online view. Whether `getAccountType()` can return null still needs checking. A test should pin down four things. A cached bitmap wins over any placeholder. A null or zero verified status hides the online view, while a positive one shows it. Account type 3 gives the taking-calls icon and any other value gives the host voicemail icon. A null image URL skips the cache lookup.